The sticker screens are full of explicit casts on view lookups, such as casting the result of `findViewById` to `GridView`, `TextView`, `Button`, `RelativeLayout`, `ViewPager` or `ImageView`. With the current SDK these casts are redundant, because the lookup method is generic and infers the type from the assignment target. The IDE and lint flag every one of them, which buries real warnings and makes the code noisier to read. The lookups in the sticker fragment, the sticker activity and the sticker grid adapter should carry no redundant casts, and behaviour must stay exactly the same.

Right now the fragment looks up its `GridView` from the inflated view and casts it. The custom dialog it builds looks up seven `TextView`s, three `Button`s and a `RelativeLayout` called `main_rate`, and each lookup is cast to its declared type before a typeface is set or the layout is used in the `rateSection` branch. Every cast is redundant under the generic `findViewById` signature, `<T extends View> T findViewById(int)`, on `View`, `Dialog` and `Activity`. Since the result type is inferred from the target, I can drop each cast and get the same static type and the same runtime check.

I could suppress the lint warning or switch to view binding. Suppression keeps the noise in the source. View binding touches layouts and the build config, which is far more than this cleanup needs. Removing the casts is the smallest change that is fully equivalent. If a layout ID pointed at the wrong widget type, a `ClassCastException` would still be thrown at the assignment, just as before, so failure behaviour does not change. While I am in the dialog code, the `main_rate` line also gets normal spacing around the assignment.

The same pattern appears elsewhere, so I'll fix it there too. `StickerActivity` casts its `ViewPager` lookup. `StickerGrid` casts `thumbnail_image` to `CustomSquareImageView` and `img_lock` to `ImageView` when it fills its `ViewHolder`. Inference works in those spots because they assign to a typed field. It would not work where a lookup is chained straight into a method call, since T would then infer as `View`. I need to check that none of the lines I change do this. Everything I'm touching assigns to a typed variable or field. This only compiles if the project builds against an SDK where `findViewById` is generic, which I'm assuming from the lint warnings. I should still check the compile SDK setting.

There's no behaviour to pin down beyond what already exists. A clean compile is the main check. A quick smoke test that opens the sticker grid and triggers the custom dialog would confirm the views still resolve and get their typefaces.